The label object attached to an annotation is typed as `AnnotationText` in `app.lanrevia.annotation2`. The field and accessors are called `sddLabelInfo`, so the class name hides what the object is. Rename the class so it matches its role as SDD label information. Behaviour must stay exactly as it is.

Across the codebase the label value hanging off an `SddAnnotion` is always called `sddLabelInfo`. That holds for the field, for `getSddLabelInfo`/`setSddLabelInfo`, and for the locals in `LanreviaLabelManager` and in this square-annotation renderer. The type itself is `AnnotationText`, which suggests free annotation text rather than a label record. In this renderer the label only decides whether an outline rect is drawn and where the icon goes. I'll rename the class to `SddLabelInfo`. I'm choosing that over renaming every variable and accessor to match the old class, because the many call sites already use this name. The class's fields are package-private and only have setters, so the rename touches its declaration and nothing inside it.

Every reference has to follow. That means the imports and locals here, the field, getter and setter in `SddAnnotion`, and the list, map and constructions in `LanreviaLabelManager`, including the `List` returned by `getLabels`. Any other importer of `AnnotationText` also needs a look. No logic changes, so the main test is a clean compile. Label add, remove and load, and the rendering of labelled rectangles, should behave exactly as before.